The expert list misbehaves when tabs refresh or a search runs. A refresh meant for another department's tab resets this fragment's paging, so its next load-more fetches the wrong page. A name search continues from whatever page was current instead of starting fresh. A search or refresh that comes back empty leaves the old doctors on screen. Each fresh load should replace the list, even with nothing.

Right now onRefreshData sets mPageNum to 1 before checking whether the incoming expertTab's departName matches mExpertTab. So every fragment with an initialized tab that receives the event rewinds its page counter, even the ones that don't reload. Their next load-more then requests the wrong page and duplicates results. onSearchData passes mPageNum unchanged, and its comment even says the page number is left alone. A search typed after scrolling therefore asks for page N of the search results. The searchDoctor callback only touches the list when doctorList is non-empty. An empty first page, such as a search with no matches or a department with no doctors, leaves the previous results on screen, which reads as wrong data.

I'll move the reset inside the departName check and reset to 1 in onSearchData too, updating its comment. In the callback I'll let the update run when the list is non-empty or mPageNum is 1. The existing branch already clears mExpertList on page 1, so an empty first page empties the list. An empty later page still changes nothing, which is what load-more needs. I'd rather not clear unconditionally before the request, because the list would flash empty while loading. The empty-state view, if there is one, still needs a look to confirm it shows after clearing. Tests should cover these cases. A refresh for another department must not change this fragment's page. A search after scrolling must request page 1. An empty page-1 result must clear the list, and an empty page-2 result must keep it.